Every place that routes a sensitive system call through the Helios hook calls one class with an unclear name and a single method name, `a`, for all three stages: marking the call, the pre-call check and the post-call report. Readers cannot tell the stages apart without counting arguments. The call sites should state plainly which stage each call is, and behaviour must not change.

Today `querySensorList` makes three calls on `a_2`, all named `a`. The first takes only the id 100702. The second takes the receiver, the argument array, the id, the return type name, `false` and `null`, and returns a `Pair`. When that pair's first value is true, its second value is returned in place of the real call. Otherwise `getSensorList` runs, and the third overload gets the real result, the receiver, the arguments, the id and a long signature string. The comment already calls these stages markInvoked, preInvoke and postInvoke. The code, though, tells them apart only by overload resolution. That is fragile where a result is boxed, as in the `getTac` site that casts its receiver to `(Object)`.

I will give each stage its own clear name on a clearly named class, so every call reads as enter, before and after. I am not adding wrappers at each call site, because the same pattern recurs in sensor, camera and cell-info helpers across the project. All of them must move together, and I still need to check that the Helios side offers the new names with the same signatures. Nothing else changes: the ids, argument arrays, type strings and signature strings stay the same, as does the early return when the hook supplies a result. A test should pin that down. When the hook supplies a result, that value is returned and the after stage is never reached. Otherwise the real result is passed to the after stage and returned. All three stages get the same id.